The network response handlers across many activities name their local response variable `respose`, a misspelling of "response". It makes the code harder to read and search, and it looks careless to anyone maintaining these handlers. The local variable should be spelled correctly everywhere the pattern appears. No behaviour changes.

In ChangeInfoActivity there are three `handleMessage` callbacks. Each checks `msg.what` against `XutilsHelper.Constants.SUCCESS`, casts `msg.obj` to `ResponseInfo<String>` in a local called `respose`, and reads `respose.result` before parsing it with Gson into a `BaseResult<RecommendUser>`. The same misspelled local appears in several other activities: HuoDongActivity, XiaoXiActivity, RegisterActivity, RegisterEndActivity, MainActivity, CenterActivity, ZiXunActivity and others. So the fix is a rename that reaches across the project, not a change to this one file.

It is only a rename of a local variable. The fix is to change the declaration and its single use in each handler to `response`, and leave the cast, Gson parsing and control flow alone. I could pull the repeated cast-and-parse block into a shared helper, but that would change structure and needs more review than a typo fix. That can wait. The one thing to watch for is an existing `response` name already in scope in some handler, which would shadow it or fail to compile. Each spot still needs a look, and the project should build cleanly afterwards. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus the current handler tests confirm that.